The login screen builds its request and parses the reply using classes with short, unclear names (xm1, hh, og.b, og.a, tg, eg) from the `unnamed` package, not the Volley and Gson library types they behave like. That makes the sign-in code hard to read and keeps it tied to helpers the rest of the app is moving away from. LoginActivity should use the standard networking and JSON library types directly. What the user sees must not change: the same POST to the attendance auth endpoint, the same timeout and retry behaviour, the same role-based navigation, and errors that are only logged.

Today `sendLoginRequest` builds an `hh` with method 1, the attendance auth URL, an `og.b<String>` success callback and an `og.a` failure callback whose `onErrorResponse` takes a `tg`. The reply is parsed into `LoginResponse` through `gson.i(...)` on an `xm1` that `onCreate` creates. The retry policy is an `eg(20000, 1, 1)`. From the way they are used, these match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, and Gson's `Gson.fromJson`. Nothing in the code says so, and that is the problem to fix.

I could keep the `unnamed` types and add comments, or wrap them behind aliases. But the same switch to the Volley and Gson classes is under way in PopularQuizFragment and SubmittedAssessmentFragment, and the new QuizTitlePage already imports them directly. Keeping this one screen on the old names would leave two ways of doing the same thing. So I swap each type for its library equivalent, drop the five `unnamed` imports, and touch nothing else. The arguments stay as they are: method 1, the URL, the 20000 / 1 / 1 retry values. The callback bodies also stay as they are, including the role check, the IS_FACULTY string handling, and the logging-only error path.

The anonymous subclass of the request overrides at least one method after the callbacks. In Volley, methods such as `getParams` and `getHeaders` declare `AuthFailureError`. So I need to check that override's signature and its throws clause and make sure it still compiles against `StringRequest`. Queueing through `SMUDEApp` should be unaffected, but its parameter type still needs a look to confirm it accepts a Volley `Request`. The project's build setup also has to provide the Volley and Gson dependencies, which I expect the wider change handles.

A test should pin down the behaviour, not the types. The request is a POST to the same endpoint. The retry policy gives a 20000 ms timeout, one retry and a backoff multiplier of 1. A sample JSON body with role "1" goes to the student home, and any other role goes to the faculty home. A network error produces a log entry and no user-facing message. A malformed body should still fall into the existing catch rather than crash.